The drama tab fragment and several other screens no longer build against the current `AppBase` and view-model types. The drama init flag and the content lists are exposed differently now. The drama grid should still fill and refresh, and the tab should still appear once the SDK reports it is ready.

Today `FragDrama` passes the value from `dramaContentListLiveData` straight into `adapterDramaDetail.setNewInstance`. It also reads the SDK flag through `AppBase.instance.getDramaInitLiveData()`. The LiveData now probably carries a read-only list, while the adapter's `setNewInstance` wants a mutable one. `AppBase` also probably exposes the flag as a Kotlin property, `dramaInitLiveData`, which the new start-up test already uses. I'll read the property directly. I'll hand the adapter `it.toMutableList()` rather than casting, because a cast could fail at runtime or let the adapter mutate the list the view model still holds. The copy gives the adapter its own list, so each delivery still replaces the whole grid and clears `isLoadingMore`.

The same list mismatch shows up elsewhere and needs the same fix:
- the withdraw-history fragments, where page 1 replaces the list and later pages still go through `addData`
- `FragTask` sign and daily-task grids
- `FragCashV2` records, where the pop's dismiss listener also becomes a property assignment

A test should pin down two things. Each emission replaces the drama grid rather than appending to it. And `initDramaUI` runs only after the init flag turns true.